The video recording screen has three problems. If a held recording press is cancelled by the system, or the screen is paused while a section is being held, that section never finishes. A later press then cannot start a new one. Progress updates from the recorder try to change the on-screen time from a background thread, which can crash the app. Tapping "next" to join the sections gives no feedback while the join runs. I want each interrupted hold to end cleanly, progress shown without crashing, and a visible processing indicator while sections are joined.

The record button's touch handler begins a section on DOWN and finishes it only on ACTION_UP, and only when mSectionBegan is set. A cancelled gesture such as ACTION_CANCEL falls through, so mSectionBegan stays true and no durations are pushed. The next DOWN then probably cannot begin a fresh section. onPause resets the buttons through updateRecordingBtns(false) and pauses mShortVideoRecorder, but it also leaves the held section open. My fix is to treat ACTION_CANCEL exactly like UP in the finish branch. The existing mSectionBegan guard still means a refused begin never pushes durations. In onPause I then dispatch a synthetic cancel to recordIv and recycle it. That keeps all the section bookkeeping in one place instead of copying the finish logic into onPause. I send it before pausing the recorder, so the section ends the way a lifted finger would.

onSectionRecording arrives from the recorder's worker thread, and it calls updateRecordTime, which touches the recordTimeTv view. I wrap that call in runOnUiThread and make sectionCount final so the Runnable can capture it. showChooseDialog calls concatSections directly with no feedback. I show mProcessingDialog first. Its dismissal on concat success or failure still needs a check in the concat callbacks.

Tests should cover three things. A DOWN followed by a CANCEL makes the delete-section control visible. A DOWN, then pausing the activity, ends the section so that a later press can begin another. Recording sections through holdRecord raises no uncaught exceptions, which I catch with a default handler. Tapping next should leave a CustomProgressDialog showing while the join runs.